In the add-new-contact bottom sheet, the highlight on the enterprise and user name fields is lost whenever the user deletes a character, even if text remains. The selected background, green label and indicator icon should stay on while the field holds any text and clear only when it is empty.

Both TextWatcher onTextChanged callbacks, for the enterprise field and the user name field, decide the style from count. That is the number of characters just inserted by this edit. A backspace has count 0, so the else branch resets the style on a field that still holds text. Pasting over a selection or typing again turns the highlight back on, so the style tracks the last edit rather than the field's content. The comment above the enterprise check even states this deletion behaviour, and it is exactly what users see as wrong.

The fix is to test s.length() > 0, since s is the full current text. I also replace the stale comment. Both watchers need the same change; any other field watchers in the class are worth a look. A test should type text, delete one character and check the highlight stays. Then it should clear the field and check it resets, including when all text is deleted in one edit.